On the electronic station screen, real-time arrival times stop refreshing for good once a single poll fails, for example after a brief network drop. The screen keeps showing stale minutes for as long as it stays open, and the user gets no hint that anything is wrong. One failed request should cost only that refresh. The next scheduled poll should ask the server again and show current arrivals. A 200 reply that carries no data should leave the lines already on screen in place. I also want a test that guards this behaviour.

In StationPresenter, the real-time poll is a timer stream. On each tick it flatMaps into BusStationModel.queryRealTimeByStation(busLines, station) and delivers the reply on the main thread. If the inner request errors, flatMap passes that error to the outer stream, which ends the whole subscription. The error Consumer only prints the stack trace. So after one failure no tick ever fires again and the view is never told. The success branch also reads response.data.busLineDetails directly, so a 200 with a null data body would throw inside the subscriber.

I'll contain the error inside flatMap by ending the per-tick request with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing, the rows on screen stay as they are, and the timer keeps running. I'm not putting retry() on the outer chain. That would resubscribe the timer itself and restart its schedule, and it hides where the failure happened. Handling the error in the subscriber's error Consumer can't work either, because by then the stream has already terminated. For the 200 case I'll guard a null data. It then becomes the same as an empty list and keeps the current lines, which matches how the code already treats a list that fails isNotEmpty. The error Consumer's comment needs updating, since request errors no longer reach it.

The test in ElecStationActivityTest has to control time. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins, on the assumption that the interval probably runs there. I'll drive the clock until the first arrivals show "分". Then I'll use reflection to swap Api's sBusServiceRetrofit for a Retrofit pointed at a local port where nothing listens, and advance one tick. After that I set the field back to null, presumably so Api rebuilds the real client lazily, though that needs a check. Next I clear the first row's real-time text, advance another tick, and wait until "分" shows again. The test advances 15 seconds per tick, which probably matches the poll period and should be confirmed.

What the test must pin down is that the tick after a failed one still queries the server and refreshes the row. Clearing the text first proves the refresh happens and that the old value isn't just left over. The finally block must null the field and call RxJavaPlugins.reset(), so other tests don't inherit the fake clock or the broken client.